Composables that look up the ViewModelStoreOwner through our ViewModelStoreOwnerLocal never see the owner that NavHost or ComponentActivity provides. Our local is a separate CompositionLocal with its own default, so lookups fall through to the fallback or pick the wrong owner. Reading it should return exactly the owner the library supplies for the current destination.

Right now LocalViewModelStoreOwner is a ProvidableCompositionLocal that we create ourselves with compositionLocalOf, using structuralEqualityPolicy and a DefaultLambda(29) default. Because CompositionLocal identity is by instance, nothing the library provides ever reaches it. NavHost and ComponentActivity provide the library's own local, so our reads only get our default, and then the view-tree fallback in the helper below. I want our field to be that same library key. The library keeps the CompositionLocal itself private, but the public LocalViewModelStoreOwner object exposes provides(), and the ProvidedValue it returns carries getCompositionLocal(). Building a throwaway ProvidedValue with a dummy ViewModelStore::new argument gets me the real key without reflection. I am not sure ViewModelStore::new fits the type provides() expects, so I need to check that it compiles and never gets invoked. The field type becomes the read-only CompositionLocal, so any of our code that calls provides on it needs a look. A test should provide an owner through the library local and confirm our helper returns that same owner.